The update section in settings sometimes shows a stale mix of release information. When the screen opens, it publishes the cached release. If an update check finishes at about the same time and publishes too, the opening publish can finish last with partly old values and overwrite the fresh result. Each publish should show one consistent snapshot, and the newest check's result should stay visible.

Today publishCachedRelease reads the cached version name, version code and release notes from preferencesRepository one at a time, each with first(), and then pushes them to the UI state. Two callers reach it: the publish when settings opens, and the publish after a check stores a new release. Both are suspend calls and can interleave at every first(). So the opening publish can read the old version name, yield, let the check write and publish new values, then resume and publish a half-old snapshot over the check's result. Nothing orders the two.

The narrowest fix is a Mutex on AppUpdateActions, with the whole body of publishCachedRelease wrapped in publishLock.withLock. Each read-then-publish then runs as one unit, and a later publish always reads the newest stored values. I prefer this to cancelling the opening job or reworking the check's flow. It keeps the signature the same, apart from the function now being an expression body. The lock is per instance, which probably matches how settings holds this class. A test should run a start publish that suspends mid-read while a check stores and publishes, then assert that the final state carries the new release.